When an offline file upload finishes, the uploaded file shows up on the member's row in the flat offline list, but not in the grouped offline list, where members sit as items inside group rows. The member's item there should show the new file too, so both views stay consistent.

Today the upload-completion path writes the file entry into the member's row in the flat list. The test checks this through row(tenantModuleId, 2), whose "<105>#summary" becomes "已传：1". The grouped list keeps members differently. A group row (here row(13, 1), for spot 1, side 西) holds a "groups" array, and each group has its own "items" array. The update probably only matches rows by their top-level id, so the nested member item with id 2 never receives its "<105>" entry. I plan to have the update also look inside the groups and items of grouped-list rows for the matching member id and write the same file record there. That is better than rebuilding the whole grouped row, which could lose other state stored on it.

Edge cases are a member that appears in more than one group, and groups that are empty or have no items array. The test should check that the second group's first item keeps id 2 and that its "<105>" array holds an entry whose fileResEntityId equals the task's. It should also confirm that the page is still refreshed through updateData.